The language-choice dialog's views are held in a class from the Google ads internal package whose name and fields are unclear. The code reads like a single-letter puzzle. The dialog should instead use a clearly named binding with descriptive fields, so the listeners that toggle the Arabic/English checkmarks are readable and don't depend on an ads library internal.

Right now PermissionDialogClickListener finds each view with requireView and then builds the dialog binding by calling ju from com.google.android.gms.internal.ads. It passes the root ConstraintLayout, the three buttons, three frames, two check images and the title. LanguageClickListener then reads fields h and i and casts them to ImageView to show or hide the Arabic and English checkmarks. Nothing in those names says which image is which, and the code leans on a class internal to the ads SDK. I'll add a plain binding class for custom_choose_language_dialog. It keeps the same constructor order and uses typed, named fields, so no call site has to reorder arguments or cast.

The argument order has to match exactly. If imageCheckArabic and imageCheckEnglish get swapped, it compiles fine but shows the wrong checkmark. Besides the construction site, LanguageClickListener must move over, and probably DoneClickListener and other holders of the binding too; those still need a look. A test should confirm that tapping Arabic sets lang to "ar", shows imageCheckArabic and hides imageCheckEnglish, and that English does the reverse.